saveMessage in FileUtil reads the existing message file with its own stream code. That code repeats what a shared text reader already does, and it leaves the stream open if the read fails. Saving should keep appending to what is stored, with less duplicated reading code.

Today saveMessage builds a File, sizes a byte array from file.length() (zero when it is not a regular file), fills it through a DataInputStream with readFully, closes the stream and decodes the bytes as UTF-8. It then parses that text as a JSONArray and falls back to an empty array on JSONException. The close is not in a finally, so a failing readFully leaves the stream open. The same "read a whole file as text" job probably exists elsewhere too. I hand the read to TextFiles.readFile(filePath) and keep the JSON fallback as it is.

The edge cases need care. A missing file used to give an empty string, which fails to parse and starts a new array. I still have to check what readFile returns for a missing file and whether it decodes as UTF-8. If it returns null or throws something other than JSONException, the fallback no longer catches it. A test should cover three things: saving to a path that does not exist yet produces a one-element array, a second save keeps the first entry, and Chinese text survives the round trip.